The custom view classes use local variable names that mislead readers. In LineEditText, an InputStream is called `bitmap` while the decoded Bitmap is `bm`, the compound drawables array is `s`, and the touch x-coordinate is `i`. The same confusing pattern shows up in sibling widgets and dialog layouts, which also call LayoutParams objects "Layout". We want names that say what each value holds. The goal is code that is easier to read and review, with no change in behaviour.

In LineEditText the constructor opens "image/edit_clear.png" from assets into a variable named `bitmap`. That variable is actually an InputStream. It decodes the stream into `bm` and wraps that in a BitmapDrawable stored as `clearIcon` with 40x40 bounds. It then closes the stream through the misleadingly named `bitmap`. `updateClearIcon` reads `getCompoundDrawables()` into `s` and sets or clears slot 2 depending on text length and `clearEnabled`. `onTouchEvent` stores `event.getX()` in `i` and compares it against `getWidth()` minus the icon width. None of these names helps a reader, and `bitmap` for a stream is actively wrong.

My plan is a pure rename: `is` for the stream, `bitmap` for the decoded Bitmap, `drawables` for the array, `touchX` for the coordinate. I'm keeping the existing structure rather than also switching to try-with-resources or a finally-close. The stream still isn't closed if decoding throws, but changing that would alter behaviour, and this pass is meant to carry no semantic risk. The log tag and the literal "i:" label in the debug message stay as they are. Only the interpolated variable changes, so the log output is identical.

The same naming applies in ClearableTextView, StyledCheckBox, PaymentChooserLayout and PasswordRecoveryLayout. In the layouts, LayoutParams variables such as `backLayout` and `potLayout` become `backParams` and `amountParams`. Other files in the project probably share the pattern and still need a look. No new test is needed. The existing behaviour of clear-on-tap and icon visibility should simply still hold, and the build must compile.